The add-money-via-card confirmation screen no longer fits the rest of the add-money flow. Its host callbacks still use the old onError/onFailure/onSuccess names, where sibling screens now use names that say what the host shows. Its screen tracking uses the old tracker fields. It also still gets its dependencies through a component inject call, which the other add-money fragments have stopped doing. The screen should set up its presenter and analytics the same way as its siblings, and should report errors, retries and 3DS hand-off to its hosting activity in the same terms. That keeps the whole flow consistent and buildable.

At the moment AddMoneyViaCardConfirmationFragment tracks its screen through screenTracker and shouldTrackScreen. It gets its dependencies by calling ComponentProvider.getAppComponent().addMoneyComponent().inject(this). In onResume it calls host.registerView(this). When the presenter reports an outcome, it forwards it to the AddMoneyViaCardHost as onSuccess, onFailure or onError. The sibling fragments, PullFundsConfirmationFragment, PullFundsPartnerFragment and AddMoneyViaCardFragment, are moving to a different setup. Each one gets AppComponent.AddMoneyComponentImpl from ComponentProvider.getInstance().getAddMoneyComponent() and takes analyticsTracker from its appComponent. Each builds its presenter directly and tracks its screen with analyticsEvent.setScreen(AnalyticsEvent.AnalyticsScreen...) plus screenTrackingEnabled. This fragment is the one still on the old path, so it drifts from shared code that is being renamed.

I'll use the same approach here and not keep an inject method. In onCreate I obtain the add-money component and pull analyticsTracker from component.appComponent.analyticsTrackerProvider. I then construct AddMoneyViaCardConfirmationPresenterImpl from three things: component.addMoneyModule, the error subject from appComponent.errorSubjectProvider, and ViewUtils.getDeviceInfo(getActivity()). Keeping the inject call would mean keeping a component method that the siblings have dropped. Writing the presenter out by hand also makes its inputs visible. Screen tracking switches to AnalyticsScreen.VIA_CARD_CONFIRMATION with screenTrackingEnabled = true, matching AddMoneyViaCardFragment. onResume calls host.onFragmentResumed(this), the same call AddMoneyViaCardFragment now makes.

The host interface methods are renamed to describe what the host does with each outcome. onSuccess becomes show3dsWeb, onFailure becomes showCardReceiptRetry, and onError becomes showErrorDialog, which is the name ConfirmationHost now uses too. The fragment's onSubmitSuccess, onSubmitFailure and showError call the new names. showError still passes the add_money_title string as the dialog title. Whatever activity implements AddMoneyViaCardHost has to rename its overrides to match, and it probably needs an onFragmentResumed on its BaseView side; that still needs a look. One edge case remains: the host cast still happens after component setup and throws if the activity doesn't implement the interface. getActivity() is also read for device info before that cast, which is fine in onCreate.

A test should check three things. A successful submit reaches show3dsWeb with the same ExecutePullFunds. A failed submit reaches showCardReceiptRetry. An error reaches showErrorDialog with the add-money title. It should also confirm that resuming the fragment calls onFragmentResumed on the host, and that the presenter is created and attached without going through injection.